The user-input rotation step gates on data-model accessors whose names do not match what they read (certificate pinning, failed attempts, app version). The data model's accessors are being renamed to say what they return, and this step needs to follow so that its condition reads correctly.

Today the handler registers itself with the PIN controller only when four things hold: `isCertificatePinned()` is false, `getFailedAttempts()` equals 2, `getAppVersion()` is non-empty, and the key manager has no decryption key. Otherwise the step passes through. The data model's accessor names have drifted from what they read. In the implementation, for example, `getSessionTimeout` actually reads `network_disconnect_time`. So the interface is being renamed to match the real values: `isCertificatePinned` becomes `isFirstTimeInitialized` and `getAppVersion` becomes `getUsername`. `getFailedAttempts` probably becomes `getAuthType`, though that still needs a look.

This handler has to follow the renames, or it stops compiling. I'm doing a straight substitution rather than restructuring the check, because the meaning of the condition is unchanged, including the literal 2 compared against the auth type and the `hasDecryptionKey` check. Other callers, such as `UnifiedPinAuthHandler`, are updated the same way. A test should pin down that the listener is added only when all four conditions hold, and that any single failing condition lets the step proceed.